The profit-sharing statistics screen talks to the pull-to-refresh layout through names that say nothing: it implements an interface called `h`, builds its header from a class called `a_2`, and calls methods like `a(...)`, `b()` and `f()` on the layout. The project is moving to the refresh library's descriptive delegate, view-holder and refresh-status API across several fragments. This screen needs to follow, or it stops compiling against that API. Pull-to-refresh should keep reloading the summary, load-more should stay a no-op, and refreshing should still be ended safely when a load finishes or the view is torn down.

Right now `ShareBenefitStatisticFragment` implements `h` and overrides `a()` and `b()` as its refresh callbacks. `a()` calls `loadStatistics()`. `b()` returns false without starting a request, because this screen has no paging. In `onCreateView` it calls `a(this)` and `a(...)` on `refreshLayoutShareStatistic` to register itself and an `a_2` holder built with `false`. `isRefreshing()` compares `f()` with `RefreshStatus.REFRESHING`, and `b()` on the layout ends the pull-to-refresh. Every one of these names is unclear on its own. The overloaded `a(...)` on the layout is the worst: one call registers the delegate and the next installs the header.

What this fragment needs is to use the library's descriptive API. Its delegate is `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The header is `BGANormalRefreshViewHolder`. On the layout itself I need `setDelegate`, `setRefreshViewHolder`, `getCurrentRefreshStatus` and `endRefreshing`. Other fragments, including the details, deal-statistic and query-result screens, are moving to the same names at the same time. I could add a thin local wrapper that keeps the old names, but that would leave this screen as the only place still speaking a different dialect. So I'm switching the fragment directly to the library names.

The new callbacks receive the `BGARefreshLayout` as a parameter. This fragment only has one layout, so it can ignore the argument and keep using the bound field. Otherwise the behaviour must not move. The refresh callback still just calls `loadStatistics()`. The load-more callback still returns false. The view holder is still created with `false`, which probably keeps load-more disabled here, unlike the details screen, which passes `true`. `isRefreshing()` still compares against `RefreshStatus.REFRESHING`.

The teardown ordering is the subtle part, and I'm keeping it. In `onDestroyView` the pending `statisticsCall` is cancelled first. Then `isRefreshing()` is checked and `endRefreshing()` is called if needed, and only after that does `unbinder.unbind()` null the field. The completion path also ends refreshing only when the layout reports `REFRESHING`. That matters because a load kicked off from `onViewCreated` shows only a progress dialog, and calling end-refreshing blindly there would act on a layout that never began. Both of these call sites have to move to the new method name together.

A test should pin down four things. First, triggering the begin-refreshing callback calls `loadStatistics` exactly once. Second, the begin-loading-more callback returns false and issues no request. Third, `endRefreshing` is called on completion only when `getCurrentRefreshStatus()` is `REFRESHING`. Fourth, destroying the view while a refresh is in progress ends it before unbinding, with no null dereference.